Several screens hard-code the same magic values: sex code 1 for male in the personal data, baby info and baby list screens, 60 for the verification-code countdown, and 10 as the list page size. These copies can drift apart. Each value should be defined once and shared, so behaviour stays consistent when one changes.

In PersonalDataActivity, the sex label is chosen by comparing userBean.getSex() with a literal 1, and anything else shows as female. BabyInfoActivity and BabyManageAdapter repeat that comparison on their own. The login screen passes a literal 60 to its countdown. ForgetPasswordActivity keeps its own private TIMER_TIME of 60. The comment and collection list screens use 10 both as the request size and as the threshold that decides whether more pages exist. Nothing ties these copies together.

I'll move these values into the shared YBAppConstant config class as SEX_MALE, TIMER_TIME and PAGE_SIZE, and delete the private field in ForgetPasswordActivity. A per-class constant would still leave the copies able to drift. For PersonalDataActivity the only change is the import and the comparison. The fallback stays as it is: any value that isn't male still shows female. A test should check that a sex of 1 renders R.string.sex_male and that any other value renders R.string.sex_female. Other places that still use a literal 1, 60 or 10 probably need a look too.